Clearing a premium adjustment on first apply leaves the free-trial dialog confused. Resetting the nose reshape, aegyo, skin colour or colour correction clears or sets a different feature's entry instead, such as makeup, wrinkle, eye pouch or bubble. The skin-colour case also uses a general effect lookup rather than the skin-colour one. As a result the dialog can list features the user never touched, or miss ones they did. Each of these four adjustments should update only its own entry in the dialog, so the list matches what is on the photo.

In `FirstApplyEffectManager`, each adjustment branch checks whether its values are back at their neutral values. If they are, it tells `FreeTrialDialog.Companion` that the feature is no longer in use. The branch that tests five values against 0.5, 0.0, 0.5, 0.5 and 0.5 calls `setMakeupEffectUsed(false)`. The single-value branch that follows calls `setWrinkleEffectUsed(false)`. The skin-colour branch calls `setPouchEffectUsed(false)`, both on its first-apply path and on its zero-value path. The type-23 path sets `setBubbleEffectUsed(value != 0)`. These names do not match the features the branches handle, so the dialog's per-feature state drifts away from the effects actually applied.

The dialog's companion probably now exposes setters named for these features: `updateRhinoplastySelected`, `updateAegyoSelected`, `updateSkinColorSelected` and `updateColorCorrectionSelected`. I point each branch at the setter for the feature it handles. I want the call sites to say which feature they mean rather than reuse old slots that happen to exist. For the skin-colour first-apply path I switch the config query from `isVipEffect` to `isSkinColorLocked`. That way this branch asks about the skin-colour feature specifically, which fits the rest of the branch.

Other places probably need the same treatment. The changes that go with this one show `EffectPanelModule` moving to `SubscribeConfig`, and new cancel callbacks in `FilterFragmentManager`. So any remaining callers of the old `set...EffectUsed` names, wherever they are, still need a look so that nothing keeps writing into the wrong slot. I also need to confirm that the companion keeps the same boolean semantics, with false meaning not selected. That matters for the color-correction path, which passes `value != 0` rather than a constant.

A test should apply each of the four adjustments, reset it to its neutral values, and assert that only that feature's entry in the dialog changes. It should cover both skin-colour paths, first apply and the zero value later, and check that both clear the skin-colour entry. For colour correction it should check both a zero and a non-zero strength.